The first parameter of `showErrorMessage` in `HomeScreenActivity` is named `Hypm`, which tells a reader nothing about its purpose. It is the text that goes into the dialog's heading. Give it a name that says so, and make the method's doc comment match, so callers and maintainers can understand the signature at a glance.

`showErrorMessage` inflates `row_error_message` and puts the first argument into `tvErrorMessageHeading` and the second into `tvErrorMessageText`. The first parameter is called `Hypm`, and it is unclear what that stands for. The Javadoc repeats the name ("with Hypm as the heading"), so the documentation explains nothing either. The parameter's only job is to be the heading text, so I'm renaming it to `heading`. I'm changing the one `headermsg.setText` use and the comment to match.

Java parameter names are not part of the call signature, so callers need no change, and this behaves exactly as before. I could also lower-case `Error` to follow Java naming. I'm leaving it alone to keep this change narrow, and the comment already says plainly that it is the body. The `isRetry` handling stays untouched. There is no behaviour to test. Compiling confirms that no leftover `Hypm` reference remains.